The broadcast listing keeps the current and next show for each tuner position, but reloading the listing does not clear old data. A channel that has nothing airing in a new load still reports the show from an earlier load. Lookups can also run while a load is in progress on another thread, so they may see a half-filled listing or a null where a show exists. After each successful load, the listing should contain only that load's shows. Readers should see either the previous complete listing or the new one, never a partial mix.

Right now the loader creates mTunerPositionToBroadcastMap only if it is null, then reuses it on every later load. It writes each current show as a pair with a null second value and relies on overwriting for positions that appear again. A position missing from the new cursor keeps its old pair forever. The comment above that block admits this. Both getCurrentShowBroadcast and getNextShowBroadcast read the field, check for null, call get, and then call get again. Another thread can change the map between those calls, so a caller can pass the check and still read a different value.

The cause is that one shared, unsynchronized HashMap serves as both the loading buffer and the published result. The loading work probably runs off the caller's thread, given the Executor import. I want to fill a fresh local map on each load and publish it with a single assignment once the cursor loop finishes. I will mark the field volatile so the finished map is visible to reader threads without extra locking. The other option the code suggests is to clear the existing map at the start of the load. That still exposes an empty or partial map to readers while the load runs, so I am not taking it.

I am wrapping the new map with Collections.synchronizedMap. The next-shows task fills in the second values after publication, so it still writes to the published map while readers use it. That task probably reaches the map through the field, so it will write into the newly published map. I still need to confirm that it does not hold a reference to an older map. On the read side, both getters will call getAtTunerPosition once and work on that single pair. I still need to check that getAtTunerPosition reads the field into a local, handles a null map, and does a single get.

Edge cases: if the load throws partway through the cursor, the assignment is never reached and the previous complete map stays in place. That fits the comment saying isLoaded stays true after a failed reload. An empty cursor publishes an empty map, which correctly removes all old entries. Before the first load the field is still null, and the getters must keep returning null in that case.

A test should load shows for tuner positions A and B, then reload with only A, and check that B now returns null for both current and next. A second test should show that a read during a reload returns either the old pair or the new one, never null for a position present in both loads. The next-show value should still appear after the next-shows task runs.